The Room DAO implementation classes for workspaces, channels, DM rooms and projects have a problem in every method that backs a Kotlin suspend function, such as getWorkspaceByID, getWorkspaces and updateRole. These methods declare their return type as a bare `Object`, and that name may not resolve to the root Java object type. If it resolves to some other type, the methods no longer match the DAO interfaces, so `@Override` breaks and the build fails. These implementations should compile and correctly implement their interfaces however `Object` resolves where they live. Query behaviour must not change.

Every suspending DAO method in WorkspaceDao_Impl follows the same Java shape for a Kotlin suspend function. It takes a trailing `Continuation<? super T> $completion` and returns `Object`, and it is marked `@Override`. That covers getWorkspaceByID, getWorkspaceFromWsID, deleteWithSubList, insertWithSubList, getWorkspaces, getWorkspacesExceptedWsID, getBadgeByAllWorkspace and updateRole. Two kinds of body sit behind that signature. The query methods acquire a RoomSQLiteQuery and run it. The write and delegate methods hand off to CoroutinesRoom.execute or to WorkspaceDao.DefaultImpls. In every case the contract with the interface rests on the return type erasing to java.lang.Object.

The bare name `Object` is the weak point. Java resolves a simple type name from single-type imports and the enclosing package before it falls back to java.lang. My working assumption is that some type named `Object` is now visible in scope here, probably a project type or an import. If so, these signatures quietly declare a different return type. `@Override` then fails, or the class stops implementing the interface. Which exact type shadows the name still needs a look before I change anything, but the fix does not depend on it.

I will spell out the return type as `java.lang.Object` on each of these methods. I considered two alternatives. One is to rename the colliding type, which spreads into unrelated code and cannot protect these classes against a later collision. The other is to add an explicit `import java.lang.Object`. That would win over a same-package type, but it clashes with any other single-type import of a type named `Object`. The fully qualified name resolves the same way whatever the imports are, and it touches only the return types. Parameter types, such as `Continuation<? super Workspace>`, `Continuation<? super List<Workspace>>` and `Continuation<? super Unit>`, stay as they are. So do the SQL strings, argument binding and method bodies. Callers will notice no difference.

The same treatment has to reach the sibling implementations, and it is under way there too. In ChannelDAO_Impl it covers deleteChannels, convertPrivateChannel, archiveChannel, updateChannelNotiType, updateChannelManager and syncFromRemoteData. In DmRoomDao_Impl it covers getAllList, getFilterList, initDmRooms, updateDmPushType and leaveRoom. In ProjectDAO_Impl it covers saveProjectList and deleteProjects. Each class also has its deleteWithSubList and insertWithSubList delegates. One related change in DmRoomDao_Impl is different in kind: getTotalCount now takes a SupportSQLiteQuery parameter where it used to take RawQuery. I should check that its interface declaration matches. I still need to search the remaining DAO implementations, and any other suspend method in WorkspaceDao_Impl, for leftover bare `Object` return types. A single one left behind will keep the build broken.

Non-suspending methods return concrete types such as `int`, and they are unaffected. Lambdas and anonymous `Callable<Unit>` instances never name `Object`, so they need nothing. The `this` references passed to DefaultImpls keep their current form: `WorkspaceDao_Impl.this` in WorkspaceDao_Impl and the bare `this` in ChannelDAO_Impl.

The first thing to pin down is that the module compiles and that each implementation can be assigned to its DAO interface. Beyond that, a test should show that behaviour has not moved. Against an in-memory database, getWorkspaceByID should return only rows with isJoin = 1, while getWorkspaceFromWsID should find an unjoined workspace too. getWorkspaces and getWorkspacesExceptedWsID should keep the order tmpWsOrder ASC, then wsID DESC. getBadgeByAllWorkspace should count only joined rows. updateRole should write the role into the role column of the row matching wsID, and must not swap the two arguments.